The private field `routePoints` in the `Callouts` drawable has a misleading name. `findElbowPoint` fills it with a fresh copy of the render context's boundary polygon, with the first vertex repeated to close the loop. It holds no route. Anyone reading the inside and outside checks or the edge-intersection loops has to stop and work out what "route" means here. Give the field a name that says it is the boundary polygon. Where callout elbows and labels are placed must not change at all.

In `findElbowPoint`, the field is first set to null and then to a new `ArrayList` built from `rc.getBoundaryPolygon()`, with element 0 appended so the closing edge is tested too. The method calls `Geometry.isInside` on both endpoints against that list. When both endpoints are outside, it walks consecutive pairs looking for two crossings with `Geometry.segmentIntersection`. When only one end is inside, it walks the edges from the inside end toward the outside end and stops at the first crossing. Every use treats the list as a closed polygon. Nothing about it is a route, so the name `routePoints` describes the wrong thing.

I'm renaming the field to `boundary` and leaving its type, visibility and position among the other field declarations alone. This method could probably use a local variable instead, since it resets the field before refilling it. But the field is private, and I haven't confirmed that nothing else in the class reads it after `findElbowPoint` runs, for example during drawing. Changing the scope would be a behaviour question, not a naming one. A pure rename keeps this change free of any effect on layout.

Every reference has to move together: the null reset, the construction and first-vertex append, both `isInside` calls, the loop bound and `get(i)` / `get(i + 1)` calls in the both-outside branch, and the `i >= size() - 1` check that detects fewer than two crossings. The one-inside branch also needs updating, both its extra append of element 0 and its loop. The existing comment about the polygon needing at least one point, or `get(0)` throws, still holds and now reads more naturally. Because the field is private, nothing outside the class should be affected. I still need to search the rest of the file for any remaining `routePoints` reference so the compile stays clean.

Tests should confirm the rename changes nothing. The elbow returned for the both-outside case with two crossings, the both-outside case with fewer than two crossings, and the one-inside, one-outside case should each be exactly the same as before. The cases I'd pin are a segment crossing a simple square boundary twice, a segment missing the square entirely, and a segment running from inside the square to outside.